The medical directory never learns where the device is on hosts without Google Play services. The current location source relies on the fused provider from Play services, so on such devices the last-location request never yields a fix. The directory screens then cannot center on or search around the user. We want the directory to pick up the device's most recent known location from whatever location providers are enabled, so it works on devices without Play services.

Today LocationLiveData wraps a FusedLocationProviderClient obtained from LocationServices. getLastLocation adds a success listener, tied to the activity, to client.getLastLocation(). On a non-null result it calls setValue and then the caller's listener. The fused provider needs Google Play services. On a host without them, the task probably never completes with a location, so the directory never gets a value. The fix is to ask the platform LocationManager directly, fetched from LOCATION_SERVICE in the constructor. I loop over manager.getProviders(true) and call getLastKnownLocation on each, keeping the fix with the latest getTime(). That way a stale network fix never wins over a fresher GPS one.

The lookup is synchronous now. I still want setValue and the listener on the main thread, as the old success callback on the activity gave. So I post both through activity.runOnUiThread. When no provider is enabled, or none has a last fix, I do nothing, as the null case did before. I keep the OnSuccessListener parameter type, so callers don't change. The SecurityException contract stays: getLastKnownLocation throws without permission.

A test should grant the location permissions, enable the GPS provider, simulate a known location, open the directory, and check that it uses those coordinates.